In the price-change list, the column headings do not line up with the data. The header row puts the 800-wide "Change" title first and then "Symbol", "Cur. Prc" and "Prc. Chg" beside it in the same horizontal row. So every heading sits about the title's width to the right of the column it labels. The data cells in priceChangeRow start at the left edge.

What I want is the "Change" title across the top and the three headings directly above their columns. Each heading's left edge should match its data cell's left edge. The header must keep its fixed id, 10.

Today priceChangeRowHeader builds a single horizontal LinearLayout with id 10. It adds the title cell, separatorTv, which the class comment calls the 800-wide "Change" cell. It then adds the three heading TextViews to that same layout. The headings use the widths 200, 220 and 380, the same as the cells in priceChangeRow, so their sizes are already right. Only their position is wrong, because the title cell comes before them horizontally. The widths themselves come from setWidth, and the shared lpView params do not affect them.

The fix I want is to change the outer layout to vertical. The title stays as the first child. The three headings move into a new inner horizontal LinearLayout, added as the second child, so they start at x = 0 just like the data row. I could instead keep one row and shift things with padding or margins, but that would bake in the 800 offset and still not stack the title above. Nesting the layouts matches what the comment describes: a title spanning the columns in a row above them. The outer layout keeps id 10, which the comment says it shares with DistributionListview's header. Callers that look the header up by that id should be unaffected, though anything reading children by index on this header probably needs a look. The comment changes to say the title spans the headings in a row above.

The test should build both priceChangeRow and priceChangeRowHeader, then measure and lay each one out. It should collect the header's TextViews in order, skip the first one (the title), and compare each heading's left offset with the matching data cell's. The offset must be summed relative to the root view, because the headings now sit inside a nested layout, and a plain getLeft would hide the old misalignment.